The response parsing for getWalletRecoveryState is buried in an inline lambda inside WaasModule. That means it cannot be tested on its own without faking the whole request channel. We want the parser to be directly callable, including from Java, and to keep its current behaviour. That includes throwing InvalidResponse when the reply cannot become a recovery state.

Today getWalletRecoveryState passes requestChannel.request a trailing lambda. The lambda stringifies the raw value, parses it with Json.parseToJsonElement, takes jsonObject, maps the entries into a key-to-element map, and hands that map to WalletRecoveryState.fromDict. If fromDict returns null, it throws DynamicSDKError.InvalidResponse. Because the lambda is anonymous and closed inside the method, nothing outside can exercise it. Other modules like MfaModule and EvmModule are getting the same treatment. Their parsers move into companion-object functions marked @JvmStatic, and EvmModule's call sites pass them as function references. I'll follow that pattern for consistency rather than a private member or a separate parser class.

The body stays identical, so behaviour doesn't shift. A reply that isn't a JSON object still throws from jsonObject instead of InvalidResponse. The call site becomes ::parseRecoveryState, passed as the last argument inside the parentheses. Tests should cover three cases: a valid object yields the expected WalletRecoveryState, an object that makes fromDict return null raises InvalidResponse with the "Invalid response from getWalletRecoveryState" message, and non-object input throws.